The merchant best-goods detail screen crashes when a product comes back with more than ten images. The screen has only ten image slots. It should show the first ten images and quietly skip the rest, so that products with many pictures still open.

The code builds an array of ten ImageViews, ivImageShow0 through ivImageShow9. It then loops over every entry of merImgs and loads each non-null URL into imageViews[i] with Picasso. The loop bound is merImgs.length alone. As soon as i reaches 10, indexing imageViews throws ArrayIndexOutOfBoundsException, and the comment even admits this. I could add more slots or move the gallery into a list view. But the layout clearly has a fixed ten-slot design, so the smallest fix is to cap the loop at imageViews.length as well. The comment also needs updating to say that extra images are ignored.

Edge cases stay as they are. A null or empty merImgs skips the loop, and null entries or null URLs still leave their slot untouched. Exactly ten images fill every slot. A test should feed eleven or more images and check that there is no crash and that only the first ten slots get loaded.